The P2P pilot config client no longer builds. It still uses the old parameter and field names when it builds signature headers, calls the signed-config verifier, and constructs the pilot config, media-route config and circuit-breaker config. Those types have since been renamed to clearer, unit-bearing names, such as epoch-millisecond timestamps and a minimum accepted signature version. The client should compile against the current declarations and behave as it does today: the same headers read, the same JSON keys parsed, the same defaults and clamps. Nothing should change at runtime.

The client fetches the pilot config and reads the X-IZ-Sig-* headers into a header object. It passes the raw body to SignedConfigVerifier along with the current time, the stored "signature_version" preference and a replay check against seenNonces. Anything other than Result.Valid fails with "p2p_config_signature_invalid". It then parses p2pEnabled, allowedLiveChannelIds, emergencyDisable, the version, timestamps and platforms into P2pPilotConfig. The media-routes block goes into MediaRouteConfig with a nested CircuitBreakerConfig. Every one of these calls uses named arguments, and those names no longer match their declarations, so the file fails to compile.

The fix is to update the call sites to the current names. The header field is `value`, not `sig`. The verifier takes `minVersion` and `isReplay`, not `lastVerifiedVersion` and `nonceSeen`. The pilot config takes `p2pEnabled`, `allowedLiveChannelIds`, `updatedAtEpochMs` and `expiresAtEpochMs`. The route config takes `order`, and the breaker takes `openDurationMs`. The old `recoveryWindowMs` name never matched the `openDurationMs` JSON key it was read from, so the new name is the more accurate one. MediaRouteConfig probably no longer has a `dynamicConfigLoaded` parameter, so I drop the explicit `true`. Whether that state is now implied by the object existing, or has a default, still needs a look at its declaration. The same unit-suffixed renaming is happening in the discovery code (issuedAtEpochSec, expiresAtEpochSec), so this fits a wider cleanup.

I could have added deprecated overloads or secondary constructors with the old names, so this file would build untouched. That keeps two sets of names alive, and the old names are the misleading ones: a plain `enabled` next to `emergencyDisable`, and `recoveryWindowMs` for an open duration. Updating the one caller is smaller and clearer.

The parsing must stay exactly as it is. The JSON keys are still "p2pEnabled", "allowedLiveChannelIds", "order" and "openDurationMs". failureThreshold is still clamped to 1..10 with a default of 3. The open duration is still clamped to 5_000..300_000 ms with a default of 60_000. proxyFailoverEnabled still defaults to on unless it is explicitly false. Unknown route names are still dropped, with the default order used when none survive. The verifier arguments change only in name, with the same values passed. I need to check that `minVersion` still means what the stored last-verified version fed into before, and probably look at the verifier to confirm the comparison.

Tests should build a signed payload with known headers and assert that verification still passes or fails as before, including a replayed nonce and a version below the stored one. They should parse a media-routes block and check that `order`, `openDurationMs` and the threshold clamps come out as expected. They should check that the pilot config's epoch-ms timestamps equal the parsed values.